The set-top-box brand list screen uses field names that misdescribe what they hold. The boolean read from the "IrC" preference is called isSetupDone, although it says whether IR is enabled. The number that picks the ad helper and routes taps is called deviceType, although it is an ad mode, while the raw stored value is called adType. Anyone reading the click handler or onDestroy is misled, and the names clash with the other brand list screens. The screen should say what each value means, match its siblings, and behave exactly as it does now.

Today this activity reads a boolean under "nmmber" from the "IrC" preferences in onCreate and stores it in isSetupDone. It then calls setupAds, which reads an int under "nmmber" from "Ads" into adType. If that comes back 0, it reads again with a default of 1, then copies the result into deviceType. setupAds, the item click handler and onDestroy all branch on isSetupDone and deviceType. With the flag true, type 1 builds a BannerAdHelper and type 2 an InterstitialAdHelper. With it false, only type 2 builds a helper. Taps and cleanup mirror those same conditions.

The problem is naming, not logic. isSetupDone suggests some onboarding step, but the preference file is "IrC", and the other list screens treat this flag as an IR flag. deviceType is worse: it selects banner, interstitial or no ad, and has nothing to do with the device. That is confusing here, because the device label on this screen is the fixed string "Set-top-box". Meanwhile adType holds the raw stored value rather than the value everything branches on. The Blu-ray and Camera brand list screens already use adType for the working value and savedAdType for the stored read, and they are moving their flag to irEnabled. So the clearest fix is to adopt those same three names here rather than invent new ones.

I am renaming rather than restructuring. The code invites a few changes: folding the two-step read into one, dropping the copy from savedAdType to adType, or making the Boolean fields primitives to remove the null-unboxing concern. Each of those would touch behavior or the order of initialisation, and the goal is a change that reads as purely cosmetic. The copy and the double read stay as they are. onCreate still assigns the flag before setupAds, so the unboxing order the comments warn about is kept.

The tricky part is that the names swap. The old adType becomes savedAdType, and the old deviceType becomes adType. I have to rename the stored value first, then rename deviceType, or the two would collide and the class would declare the same field name twice. After that I check every use. That covers the field declarations, both reads and the zero check in setupAds, and the copy into adType. It also covers both switches in setupAds, both switches in the click handler, and the type check in onDestroy. The Javadoc and inline comments mention these names too, so they need the same update. Phrases like "setup done" and "not-set-up path" become "IR enabled" and "no-IR path", so the prose does not contradict the code. The preference file names and keys ("IrC", "Ads", "nmmber") must not change, since stored user data depends on them.

Edge cases carry over unchanged. An absent "Ads" key still reads as 1 on the second read. A stored 2 stays 2, and a stored 0 still matches no case, so taps open nothing. With IR enabled, type 3 still starts FragmentMyActivity directly. With IR off, types 1 and 3 still start it directly, and type 2 still goes through launchWithoutAd. onDestroy still destroys the interstitial helper only when it is non-null and adType is 2.

A test should pin behavior across the rename. For each combination of the IR flag and each stored ad value (absent, 0, 1, 2, 3), it should check which helper, if any, setupAds creates. It should check whether a tap launches FragmentMyActivity directly or through launchWithAd or launchWithoutAd, with the brand name and "Set-top-box" as extras. It should also check that onDestroy calls destroy only for type 2.